Tracking events that fail to post are stored on the device, but nothing ever sends them again. `sendFailureRecord` in `Tracking` is empty, so those events are lost unless the same event happens to be sent again. Stored failures should be resent so that tracking data is not silently dropped.

Today `sendFailureRecord` has an empty body. Meanwhile `HttpNetworkUtil.send` writes each failed post into the `FAILURE_XML` preferences, with the body as the key and the api as the value. It removes that entry only when a later send of the same body succeeds. So records pile up and are never retried. I'll fill the method in. First it returns early when `m_context` is null, because the preferences can't be opened without a context. Then it reads every entry with `getAll()` and passes each one back to `HttpNetworkUtil.send` with a `TrackingHttpListener` tagged "failure record".

Reusing `send` rather than `post` matters. `post` would wrap the stored JSON in the base fields again and so change the body, and that new body would no longer match the stored key. `send` reuses the exact string, so on success it removes the right entry, and on failure it rewrites the same entry instead of making a duplicate. The value is cast to String; every entry `send` writes is a String api. A test should pin down that a stored record is removed after a successful resend and kept after a failed one.